The loop that converts the payments of split receipt templates against account lists is written out twice: once when importing payment templates into an open file and once when reading a whole file. The two copies can drift apart. This conversion should live in one shared place, and both paths should keep behaving exactly as they do today.

Right now ActionImportPaymentTemplates walks importedPaymentTemplatesList. For each template that is a SplitReceiptTemplate, it calls convertPayments with the data center's booking and tax account lists. KernelReadEuxFile does the same walk over templates.getReceiptTemplates() with the freshly read lists. The comments in both places stress that these templates are read first and converted later. If the rule for which templates need converting ever changes, both copies have to be changed in step. I'd rather put a static list-taking convertPayments on SplitReceiptTemplate itself, next to the instance method it delegates to, than create a separate utility class. The instanceof check then sits in the class it concerns.

Order still matters in the import action. Conversion has to happen before removeIf(accepts) filters the list, because acceptance probably depends on the converted payments. The helper takes a List of ReceiptTemplate, so getReceiptTemplates() probably needs to return a compatible List, and I should check that. A test should confirm that split templates come out converted while plain ReceiptTemplates are left untouched.